The search toolbar's show and hide fade listeners read the toolbar's current alpha into a local that is never used. They also compare the animated value against cast literals such as (float) 1. This dead code and clumsy style clutter the file and trigger unused-variable warnings. The fades should look and behave exactly as they do now, with the warnings gone.

In both onAnimationUpdate callbacks of SearchToolbarWidget, the code stores toolbar.getAlpha() in a local named bak. It then sets the alpha to the animated value and never touches bak again. The only reads are for that dead local, so dropping them changes nothing. The end-of-animation checks compare the value to (float) 1 and (float) 0. Writing these as 1f and 0f yields the same float constants and the same exact comparison. The existing comment already relies on the last frame reporting the end value exactly, so I keep exact equality rather than switching to a tolerance, which would change when vaShow and vaHide are cleared.

The behaviour of the hide path stays as it is: it nulls vaHide and sets the toolbar to GONE on the final frame. The show path still only nulls vaShow. This fits the same kind of unused-local and redundant-cast cleanup going on in sibling classes. A test should confirm that after a full fade-out the toolbar is GONE, and that after each fade completes the corresponding animator field is null.